Two trace checks in CustomImageView still pass the bare number 30 to jiLogManager.isTrace. Readers cannot tell which trace category that means, and if the category's value ever changes these calls will quietly stop matching. Both checks should refer to the named trace level instead.

Two places in CustomImageView, getPreferredSpan and getImage, test jiLogManager.isTrace(30) before calling logText. The rest of the logging probably uses jiLogManager's named trace constants, and the magic 30 here is the filter/decoder trace category. I'm switching both calls to jiLogManager.TRACE_FILTER. I'm assuming that constant exists and equals 30, which I still need to confirm in jiLogManager. If its value differs, this becomes a behaviour change and not just cleanup.

The only intended effect is readability and keeping these calls aligned with the constant if it ever changes. The guard logic, the messages passed to logText, and the decoding path in getImage all stay as they are. Before finishing, I should search the file for any other literal arguments to isTrace and convert them the same way. A unit test isn't really warranted, but a quick check that tracing at the filter level still produces these two messages would confirm nothing shifted.